SearchActivity no longer lines up with the widget library it uses. The event bus import now lives under a different package, and the network-state view has a new method for dismissing itself once content loads. The activity should build against the current widgets and behave as it did.

Right now SearchActivity imports EventBus from com.obranex.app.widget.event. When showSearch succeeds, it calls netStateView.showSuccess() to get rid of the loading or error overlay before it fills in hotIndustries and infoList. Other activities are moving to com.obranex.app.widget.bus.EventBus and to netStateView.hide() in their success paths. SecretaryDotDetailActivity and WithDrawActivity are switching away from showSuccess(), and MyCouponActivity and IndustryRemarkActivity are switching away from showContent(). So the widget API is probably being consolidated, and the old names are going away. I'll make the same two swaps here and leave the rest of showSearch alone.

I'm swapping names, not adding adapters or shims, because the rest of the codebase is already moving to the new names. The thing to check is that hide() covers the same ground showSuccess() did and leaves the content visible. If it also changes how the content views are shown, the results list might stay hidden. I also need to confirm the bus EventBus keeps the same register and post calls this activity uses. A test should run a successful search and check that the state view goes away and the results appear.